The hand-written classes that wrap page-local setup helpers, such as the customer detail action-sheet index reader, are plain function objects. Callers that inspect them as Kotlin function references get no name, arity or signature. They should look like real function references, the way compiler-generated ones do.

Right now ActionSheetIndexFunction only implements (Any) -> Number. Its invoke forwards the captured objectField KFunction and the payload to GenPagesCustomerDetailCustomerDetail.`setup$lambda$137$gen_actionSheetIndex_fn`. Since it is just a Function1, anything that treats it as a callable reference probably sees an anonymous lambda with no name or owner. I'll extend FunctionReferenceImpl with arity 1, owner Intrinsics.Kotlin::class.java, name "gen_actionSheetIndex_fn" and a JVM signature that matches the static helper's parameters: the KFunction, then Object, returning Number. The flags are 0. I keep (Any) -> Number as a supertype so invoke and every call site stay as they are. Mixing FunctionReferenceImpl's raw function type with Function1<Any, Number> probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so that warning gets a file-level suppression.

The same conversion has to happen in the sibling wrappers: formatMoney, resolveCouponAmount, tapIndexOf, the extractListTotal pair, parsePayloadInt with arity 2, and the birthday picker handler. Each signature string has to match its helper's real parameter order. A test should check that the reference's name is "gen_actionSheetIndex_fn" and its arity is 1. It should also check that invoke still returns the helper's result.